The indicator adapter no longer builds. It still calls `setIsSelected` and reads `indicatorView` on its item binding, but the binding now exposes a `setValue` setter and an `icon` view. It needs to use those names so the page-indicator dots show their selection and spacing again.

`IndicatorAdapter` gets the current index from `viewModel.currentIndex`. It marks a dot as selected only when that index is non-null and equals the position. For every position except the last it sets a right margin of `R.dimen.size_16` on the dot's view. Across the project, binding fields are being moved to their current generated names, and the item binding here now has `setValue` for the boolean variable and `icon` for the dot view. I am only renaming the two accessors, so the null guard, the selection check and the `getItemCount() - 1 > position` margin rule stay exactly as they are.

Two other things still need a look. The item layout should probably declare its variable as `value` and its view id as `icon`. Any other user of the old names should move as well.

A test should pin down two cases. With no current index, no dot is selected. With a single item, no margin is added.